Every paginated list screen hard-codes a page size of 12 in its service call. This includes circle lists, post lists, favourites, rent orders and comment lists. Changing the page size means finding and editing each literal, and a missed one breaks the refresh/load-more paging for that screen. The page size should be defined in one shared place, so that all list screens stay consistent and changing it is a single edit.

In CircleListActivity, onRefresh calls getCircleList(1, 12) and onLoadMore calls getCircleList(mAdapter.getPage(), 12). The other list screens do the same thing with their own services, and some of their comments insist that load-more must use the same size as refresh so the pages line up. The 12 is a bare literal repeated in every refresh and load-more call, so nothing enforces that agreement. I want a single named default page size that every call site reads.

ServerField already holds shared server-facing values such as getAuthorizationHeader, so I'll add SERVER_PAGE_SIZE_DEFAULT there rather than a per-class constant. Per-class constants would still let screens drift apart. CircleListActivity doesn't yet import ServerField, so it needs that import. The value should stay 12 so that no screen's behaviour changes. The comments that mention "12" may then go stale if the value changes, so they probably deserve a later look. I still need to sweep the remaining list screens for leftover literals. A test should check that both refresh and load-more requests send the shared page size.